The new-conversation chat screen no longer builds against the rest of the app. Its pager listener, pager adapter and fragment callbacks use short, unclear method and type names that don't match the standard support-library API. It also still calls project helpers for logging, closing the screen, pull-to-refresh, charm icons, avatar loading and Weibo sign-in under names the rest of the codebase has since moved away from. The screen should compile and behave as before: switching tabs resets the search, picking a friend returns it to the caller, and Weibo binding works.

Right now the activity declares that it implements `ViewPager.f` and overrides `b(int)`, `a(int, float, int)` and `a_(int)` for the page callbacks. The tab-switching logic that clears `searchAdapter` lives in `a_`. The inner `FriendsPagerAdapter` extends `android.support.v4.app.o`, takes an `android.support.v4.app.j` and overrides `a(int)` and `b()` for the item and count. The two fragments override `a(...)` for view creation and `d(Bundle)` for activity-created. What these short names mean is unclear. What matters is that sibling screens such as `ChatGroupSendActivity` and `DiscoveryFragment` are moving to `OnPageChangeListener`, `onPageSelected`, `getItem`, `onCreateView`, `onResume` and the like. So this file has to speak the same API or its overrides bind to nothing.

The fix is a straight rename to the standard names. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The adapter extends `FragmentPagerAdapter` over a `FragmentManager` with `getItem` and `getCount`, and `getCount` still returns 4. The fragments use `onCreateView` and `onActivityCreated`. The method bodies stay as they are. I considered keeping the old names and adding bridging overrides, but that would leave two names for each callback and invite drift. The other screens are taking the direct route, so I'll match them. The three title strings in `FriendListFragment` currently go through a fragment method `a(resId, count)`. Those become `getString(resId, count)`, which keeps the formatted counts.

The second group is the project's own helpers. `LogUtils.debug` becomes `LogUtils.logDebug`. That method takes a tag, so the one-argument calls in `onCreateView` and `bindView` need an explicit tag. I'll use "ChatNewConversationActivity" there and keep "ChatSelect" where a tag already exists. In the Weibo listener, `logTag` becomes `className`, which is probably a field the base activity provides; that still needs a look. Closing after `setResult(104, intent)` moves from `ActivityNavigator.close(this)` to `ActivityStack.getInstance().finishActivity(this)`, the same call `ChatGroupSendActivity` now uses in `onBackPressed`. `startRefreshing(true, 300)` becomes `doPullRefreshing(true, 300)` with the same arguments. `ScreenUtils.getCharmLevelIcon` becomes `getCharmIcon` and keeps 0 for silver and 1 otherwise. The avatar line becomes `displayImageWithPlaceholder` with `ScreenUtils.getImageUrl`, keeping the default-avatar drawable.

The Weibo wrapper is the tricky part. `WeiboAuthAdapter` is being replaced by `com.melvolix.social.WeiboAuthListener`. This activity already has a private inner class called `WeiboAuthListener`, so a plain import would collide with it. I'll drop the `WeiboAuthAdapter` import and refer to the social class by its fully qualified name, passing the inner listener to it as before. The call `weiboSsoHandler.a(...)` belongs to the Weibo SDK's `SsoHandler`, not to the support library, so I'll leave that name alone.

Several other things are probably affected, and each still needs a look. The activity-side code that builds `FriendsPagerAdapter` most likely has to pass `getSupportFragmentManager()` instead of whatever short accessor it uses now, as `ChatGroupSendActivity` does. The same applies to any caller of `pagerAdapter.a(...)`. I also need to confirm that `BaseFragment` and `BaseFragmentActivity` expose the renamed lifecycle methods, so the `super.onCreateView` and `super.onActivityCreated` calls resolve. I'll add the `ActivityStack` import next to the other manager imports.

Beyond a clean compile, testing should pin down four behaviours. Selecting a page through the pager still runs the switch in `onPageSelected`, so page 0 clears the search adapter. The pager still shows four pages. Choosing a friend still returns result code 104 with the serialized "friend" extra and finishes the activity. Opening the friend tab with no cached friends still starts a pull refresh after the same 300 delay. For the Weibo flow, a successful authorization should still reach `bindThirdParty` through the inner listener.